When the additional visit categories are refreshed from the server, the database transaction stays open while the whole response is unpacked and the insert statement is built. Only the actual replacement of the stored categories needs to be atomic. A failed insert must still keep the old categories. When there is nothing to insert, the company's categories should still be cleared.

Right now, a successful response starts a transaction on `db` and immediately deletes the company's rows from AdditionalVisitCategoryMaster. Only then does it pull `top` and `bottom` out of `DATA` and loop over rows to build `insertString` and `insertValues`. It marks the transaction successful after the branch that builds the insert, whether or not that branch ran. The inner try around `execSQL` just rethrows, so any failure reaches the outer catch. That catch shows "Unable to load visit categories" and rolls back. The cost is that the write transaction is held across all the casting and string building, which needs no lock.

I'll open the transaction just before it is needed, inside the branch that builds the insert. The delete, the `execSQL` and `setTransactionSuccessful` go together inside it. The toast moves into that catch, and `endTransaction` goes in a finally, so a bad insert still leaves the old rows in place. The else branch has no insert, so it runs the lone delete outside any transaction; a single statement is atomic on its own.

One effect needs checking: the casts and list access now sit outside the try. If they throw, they no longer reach the toast.

Tests should cover three cases. A successful response replaces the rows. A failing insert keeps the previous categories and shows the toast. A response that skips the insert branch clears the company's categories.